Reading a GrowingFileDetectionAlgorithms tuple from its DTK XML form loses all of its content. The DTK path parses nothing, so every algorithm comes back null: WREC, file size, last-modified value and open file. Any configuration that arrives in DTK form and carries growing-file detection settings is silently dropped. This also affects the storage-unit structures that nest these algorithms. DTK parsing should fill in each of the four algorithms whenever the element supplies one. A round trip through DTK should then keep the detection configuration intact instead of producing an empty tuple.

Right now `initDTK` in GrowingFileDetectionAlgorithms is an empty body with a "no dtk parsing" comment. The Javadoc on `DTKcreate` says outright that the returned tuple has all four fields null. So whatever `DTKcreate` builds after the class lookup never takes a value from the element. The same gap runs through sibling tuples that nest this one or other composite members: StorageAccessPolicy, IOConfig, the FTP and SFTP params, StorageUnit and the per-path algorithms tuple. Each of them skips its nested tuples, and the FTP and SFTP params also skip an enum member. Fixing only this class would still leave growing-file detection unreachable from its parents, so those need the same treatment.

Each of the four members (`wrec`, `fileSize`, `fileLastModifiedValue`, `openFile`) is a nested tuple. The natural approach is the one the generated code already uses elsewhere. I look up the named child element (for example "growingFileDetectionAlgorithmWREC"), take its first child element, and pass that to the nested class's `DTKcreate`. Then I cast the result to the matching `Ifc` interface. I'd rather delegate this way than inline the parsing of each algorithm, because each nested class owns its own DTK format. The wrapper-element-plus-first-child layout mirrors how the parents will call `GrowingFileDetectionAlgorithms.DTKcreate` on their own children.

Edge cases: a wrapper element may be absent, or present but empty. In both cases I leave the field as it was, which for a freshly created tuple means null. I guard with a null check and an `isEmpty()` check before calling `get(0)`. Any extra children after the first are ignored. I also delete the stale comments that promise null fields.

Tests should cover these cases:
- an element carrying all four algorithms comes back with all four set to the right types;
- an element with only some of them sets just those;
- an empty wrapper or a missing wrapper leaves the field null without throwing.